The letter editor still goes through its own toast helper, user-info helper and event bus, while the other screens now use ToastHelper, UserInfoManager and the greenrobot EventBus. The worry is that when a letter is sent or deleted from the editor, the notifications it posts never reach the list screens that subscribe on the shared bus, so those lists keep showing stale letters. The editor should use the same toast, user-info and event-bus facilities as the rest of the app. Behaviour should otherwise stay the same: the same messages, the same validation, and the same points at which it closes.

Right now the editor shows toasts through ToastUtil and reads the user through UserUtils. It does this when it loads the nickname and when it builds the saveLetter call in the send confirmation. It publishes its two outgoing notifications through bus.MessageBus. On a successful send (status 1 with sendStatus 2) it posts UpdateLetterStatus with the letter id and 2, then finishes. On a successful delete it posts DelLetterById with the position from the result, then finishes. Everything else toasts on failure. That covers empty content, send failures, delete results, and a failed paper load, which also finishes.

The real problem is the bus. FragmentSendLetter is moving to register itself with EventBus.getDefault() from org.greenrobot.eventbus and to mark its UpdateLetterStatus and DelLetterById handlers with @Subscribe. PhoneNumLoginActivity posts its login events on the same default instance. If the editor keeps posting on MessageBus, a sent letter never flips to status 2 in the send list, and a deleted one never disappears. Switching the editor to EventBus.getDefault().post puts the publisher and subscribers on the same instance. The toast and user-info swaps are the same kind of alignment. ToastHelper and UserInfoManager are already what the surrounding screens import, and the call shapes stay the same: showToast(context, text), getUserInfo(context) and getUserId(context).

I could keep MessageBus and bridge it to the greenrobot bus, or leave the old helpers as thin aliases. Both options keep two names for one concept and let the next screen drift again. Pointing the editor straight at the shared facilities is the smaller and clearer fix, and the call sites barely change.

Ordering matters and stays as it is. On a successful send the auto-save callback is removed and autoSaveEnabled is cleared before the post and before finish(). That way onPause cannot save the sent letter back as a draft. The status-1 branch that is not a send still only updates the draft id, and auto-save failures stay silent. Posting to the greenrobot bus when nothing is registered is harmless by default. Delivery to FragmentSendLetter does depend on it having registered in initViews and not yet unregistered. Where it unregisters still needs a look, so that a destroyed fragment does not keep receiving events. The delete path posts the position from the result, while the send list's handler calls removeById. I am not changing that payload here, but whether those two agree should be checked separately.

Other files have to move in step, because the old helper names should disappear everywhere and not just here. The watch screen, the send-letter fragment, the phone login screen and the music service all need their ToastUtil, old bus and logger references replaced. In the watch screen the delete post is still written against a qi.EventBus qualifier even though the greenrobot import is added. That probably needs a second look so it really lands on the shared bus.

A test should pin down that a successful send posts exactly one UpdateLetterStatus with the returned id and status 2 on EventBus.getDefault(), and that a registered subscriber receives it. A successful delete should deliver a DelLetterById the same way. Failure paths should post nothing. The empty-content check should still block the confirmation dialog, and the user id passed to loadNickName should come from UserInfoManager.